When a user belongs to several organisations, the org/environment list saved after sign-in can go missing. If the last org in the response is null or lacks the data needed to add it, none of the secondary orgs are saved, not even valid earlier ones. Any multi-org response should always save the map it built, so org switching keeps working.

Right now `resolveSecondaryDB` loops from index 1 over `orgs`, adds each usable secondary org to `orgMap`, and calls `AccountPrefs.saveOrgList(orgMap)` only inside the innermost block, when `i == orgs.size() - 1`. That save sits behind the `org != null` check and the nested conditions around the `put`. So the save depends on the last element getting all the way through. A null last entry, or one that fails an inner check, means the map is never saved, and valid secondary orgs found earlier are lost. A per-iteration save would also work, but it writes prefs again and again for no gain. Saving once, after the loop ends, says what we mean: save whatever was gathered.

I will guard that single save with `orgs.size() > 1`. The doc comment says the single-org case is already saved at once, before the loop, and I want to avoid saving it twice. With one org the loop never runs, so it is right to skip it there too. I also need to update the doc comment and the inline example so they say the map is saved after the loop. A test should give three orgs where the last is null or unusable and check that the saved map still holds the primary org and the valid secondary one. A single-org input should still lead to exactly one save.